The controls panel activity still creates and imports the old `MediaFragment` for its media slot. That class has been renamed to `MediaPlayerFragment` elsewhere in the project, so this activity has to refer to the new name. Until it does, it will not compile.

In `ControlsPanelActivity`, the fragment setup builds a transaction and adds a new `MediaFragment` into container 2131427844 under `MEDIA_FRAGMENT_TAG`. It imports `unnamed.MediaFragment` to do so. The media fragment class is now called `MediaPlayerFragment`, so both the import and the constructor call point at a name that no longer resolves. The fix is to swap the import and the local variable's type and constructor to `MediaPlayerFragment`. The container id, the tag and the `l(...)` call on the transaction stay exactly as they are.

I'm not adding an alias or a subclass under the old name. A plain rename keeps a single source of truth. I should search the project for any other remaining `MediaFragment` references, since they would fail in the same way. The code that looks up the fragment by `MEDIA_FRAGMENT_TAG` should keep working, because the tag does not change. A test should confirm that the activity builds and that the fragment found under that tag is a `MediaPlayerFragment`.